When the onboarding screens or the pro screen are recreated, for example after a rotation or when the app is restored from the background, their pages do not come back correctly. The pro screen's pager fragments lose the image they were built with. Users should see the same pages after recreation that they saw before, because a turned phone should not leave a broken screen.

Today ProScreenFragment takes its image id through a constructor parameter, `ProScreenFragment(val image: Int)`. When the system recreates the activity, the FragmentManager rebuilds its fragments through the no-argument constructor. That path cannot work with this class, so a pro screen restored after rotation or process death has no way to get its image back. The usual fix is to keep the id in the fragment's arguments bundle, because the system saves and restores that bundle. I add a no-arg primary constructor and keep a secondary `constructor(image: Int)` that writes the id into arguments. `image` becomes a getter over `requireArguments()`. Callers that pass an image can probably stay as they are. The onboarding activities may have similar problems, and I still need to check how their pagers rebuild pages.

The test should recreate each screen under Robolectric and check that its content survives. OnBoardingScreenActivity still shows the real-time flight information text. OnBoardingQuestionActivity, after one Next tap and a short advance, still shows the purpose-of-use question, which confirms it keeps its page position. ProScreenThreeActivity's restored ProScreenFragment still reports `img_pro_fragment_one`.